The group member cache filters members by group with a condition whose method name is unclear: `GroupId.a(groupId)`, split awkwardly across two lines. It sits right beside the readable `eq` calls on `CpId` and `AccId`. Nobody can tell from reading it that these lookups, existence checks and update loops are meant to match an exact group ID. It may not even build against the query API the rest of the project uses. Every per-group member query should plainly filter on "this member in this group", so the cache is readable and dependable.

Seven queries in this cache build a `QueryBuilder<GroupMemberEntity>` from `groupMemberDao`. Each combines two conditions. The first is an equality on the member, either `CpId.eq(cpId)` or `AccId.eq(accId)`. The second is `GroupMemberDao.Properties.GroupId.a(groupId)`, wrapped onto a second line. Three of the queries feed `build().list()` into a loop over the matching members. Two call `count()` and set `exist` to true when it is greater than zero. Two return false when `CommonUtils.isEmptyList` reports the list as empty.

The problem is the group condition. `a` is not a name that says anything, and it is unclear what it does or whether `Property` offers it at all. The same line already calls `eq` on another `Property`, so `eq` is known to be available. The intent of every one of these callers is clearly "this member within this group". An existence check that does not pin the group exactly would answer the wrong question for a member who belongs to several groups. Other query code in the project is being moved to the readable builder names at the same time: `list()`, `orderAsc`, `isNotNull`, `isNull`, `count()`, `unique()`. So I expect this call probably does not resolve against the API everything else now targets.

The fix is to replace each `GroupId.a(groupId)` with `GroupId.eq(groupId)` and put the condition back on one line. I considered building a shared `WhereCondition` helper for "member in group", since the same pair repeats seven times. That would change the file's shape more than needed, and neighbouring managers keep their conditions inline, so I stay consistent with them. I also keep the two conditions as separate arguments to `where`, which greenDAO ANDs together. I do not switch to an `or` or a nested `and`, because that would alter the semantics.

For edge cases, the early `return` guards before each query stay as they are. I am not changing which inputs short-circuit, and I have not looked closely at whether they cover a null `groupId`, so that needs a look. With `eq`, a null argument would not match stored NULLs in SQL, which is probably acceptable because group membership needs a real ID. The loop bodies, the `count() > 0` logic and the empty-list checks are untouched. Only the set of rows they see becomes exactly the member's rows in that group.

Beyond this file, the other query sites in the project need the same treatment, and several are already in progress: the friend, contact, circle-moment and message-delivery code. I should still search the whole codebase for any remaining single-letter calls on `Property` or `QueryBuilder` in files I have not touched. If one is missed, the cleanup is left half done.

A test should seed the DAO with one member `cpId` (and separately one `accId`) in two different groups. It should then assert three things. First, the existence checks return true only for the group the member is in, and false for an unrelated group. Second, the list-based checks behave the same way. Third, the update and delete loops touch only the row for the requested group and leave the member's row in the other group intact.